The portfolio header page no longer builds against its view model. It still asks the view model for properties, a click handler and an analytics path that the view model no longer exposes under those names. The page should work again with the view model as it is now: the balance and diff, the loading shimmers, the one-time header title message, tapping the diff to switch header, and re-rendering on resume should all behave as before. Header errors should be reported through the same listener the rest of the portfolio screen uses, instead of calling analytics directly from the page.

Right now the fragment collects viewModel.contentFlow, viewModel.loadingStateFlow and viewModel.headerTitleFlow. Its diff click calls viewModel.onDiffClick(). For each content emission that carries an error, it calls viewModel.portfolioAnalytics.trackHeaderError(viewModel.portfolioItem, analyticsError). The view model names these things differently. It exposes pageLoaded and headerTitle, and the analytics field is called analytics. Its item is private and named item. So none of these references resolve. The same goes for the diff view: the fragment calls setTruncateAt and setPunctuationPattern on it, which only compiles once the binding types text_balance and text_diff as EllipsizingTextView rather than a plain TextView.

I could add alias properties to the view model under the old names, or make the analytics object and item visible. That would keep two names for each stream and leave the page reporting errors by itself. Instead I point the fragment at the view model's current surface. It uses content, pageLoaded and headerTitle, and calls cycleHeader() for the diff tap. For error reporting it calls viewModel.viewListener.onErrorToggled(viewModel.isAggregation, analyticsError). That means making viewListener and isAggregation internal in the view model. The error then goes through the same listener that onAlertClick uses for onErrorDetailsToggled, so the aggregation flag and the mapped error type go to one listener. I keep PortfolioItemHeaderViewModel.toAnalyticsError for the mapping.

Some behaviour has to carry over exactly. Reporting still happens on every emission that carries an error, not once per error, and the comment stays true. The shimmers must show only while pageLoaded is false. refreshHeader reads pageLoaded.value and content.replayCache.firstOrNull(), so pageLoaded has to be a state-holding flow and content has to replay its latest value. I need to check this in the view model, where loadingState and the replay-1 flow are defined. If the cache is empty, the parent still receives null, which is the same as before loading. The header title wait inside repeatOnLifecycle(RESUMED) still takes the first non-null title, and pausing still cancels it.

Tests should cover several points. An error content emission calls onErrorToggled with the item's aggregation flag and the mapped analytics error, and it does so again on a repeated emission. A tap on the diff calls cycleHeader. The shimmers toggle with pageLoaded. refreshHeader renders null before loading and the cached content after.